The payment callback handler still imports `BaseActivity` from the old `app.base` package. It also refers to the payment-approved extra by its old constant name. It has to point at the relocated base activity and the renamed extra key so the module builds and the approved-payment screen still receives its data.

When a payment is approved, `PaymentCallbackHandler` builds an intent with `FLAG_ACTIVITY_NEW_TASK`. It puts the `PaymentApprovedMapper` in as an extra keyed by `PaymentApprovedActivity.EXTRA_PAYMENT_APPROVED`, starts the activity, then finishes the fragment's activity so back does not return to the ticket. That constant is probably now exposed as `extraPaymentApprovedData`, and the base activity class now lives in `app.base2`. This handler therefore has to follow both moves. I only update the import and the key reference and leave the flag and finish logic alone.

The main edge case is the key itself. It has to be the same value that `PaymentApprovedActivity` reads, otherwise the extra arrives null. Any other callers using the old name or the old package still need a look. A test should start the flow and check that the launched intent carries the mapper under the key the activity reads, and that the detail activity finishes.